The benefits selection page's view model cannot be provided through Hilt. Its work is hidden behind opaque launcher helpers, and the back and help-link handling goes through a class called VideoPreviewStartEffect with bare numeric codes, so nobody can tell what the page does. The page should still load its benefits and button label from the page data. Confirming should hand the chosen benefit to the wizard host, but only when a page is present and the chosen type is one of the offered benefits. Back and the help link should reach the screen as distinct requests it can act on. The view model should come from Hilt, with the caller supplying the initial state.

Right now BenefitsSelectionPageViewModel is a plain class that takes an initial state and a SavedStateHandle. It passes false and 30 to BaseViewModel alongside the state. All of its work goes through CoroutineLauncher.launch with two nulls and a trailing 3. On init it launches SelectionLoad with the page. ConfirmAction launches ConfirmSelection with the action's benefits and selected type. BackAction and LinkAction both launch a VideoPreviewStartEffect, one with code 18 and one with 19. Why an effect with that name serves back navigation and links is unclear. Its outgoing channel is typed as SelectionAction, the same type the screen sends in, so the screen has no clean way to tell "submit", "go back" and "open this link" apart.

The real need is for the view model's behaviour to be readable and for it to fit the Hilt setup used elsewhere. Other view models, such as the practitioner detail one, are moving to an assisted-injected constructor with an assisted factory built on AssistedViewModelFactory. I'll follow the same shape here. The initial state becomes @Assisted, the class gets @HiltViewModel with its factory, and a nested @AssistedFactory interface is added. I'm dropping the false and 30 from the BaseViewModel call. That needs a check that BaseViewModel's defaults are acceptable for this page, because I can't tell from here what those two arguments controlled.

For the output side I want a small sealed event type next to the state and actions, with Submit (page type plus form JSON), Back, and OpenLink (url). The channel becomes a channel of those events. The screen collects selectionFlow and maps each event to the host: submitting the page, dispatching back, or starting a view intent. I could keep some generic launcher helper, but the indirection gains nothing. A plain viewModelScope.launch calling a private function says exactly what happens at each call site.

Loading becomes a private function that reads benefitsSelectionPageContext and puts its benefits and buttonLabel into state. Confirming becomes a suspend function with two guards. If the state has no page, or the page has no supportedPage, it returns without sending anything. If none of the benefits passed in matches selectedType, it also returns. That second guard covers the empty selectedType the state uses for "nothing chosen", and any stale type. Otherwise it sends Submit with the page type and BenefitsSelectionPageForm(selectedType).toJson(). As before, the benefits and selected type come from the action rather than the current state, and I'll keep the comment that says so.

Alongside this, the state file needs the new event type. A screen composable needs to collect the events and drive the actions. Wherever the view model is currently built by hand, it probably has to switch to obtaining it through the assisted factory, and that still needs a look across the wizard.

Tests should pin down several things. After init, the state's benefits and buttonLabel equal the page context's. A ConfirmAction whose type is in its benefits emits exactly one Submit, carrying the page's supportedPage and the form JSON for that type. A ConfirmAction with an empty or unknown type emits nothing, and so does a confirm with no page in state. BackAction emits Back. LinkAction emits OpenLink carrying the action's annotation unchanged.